The toast helper carries its own thread-hopping: it checks the current looper and, off the main thread, posts to a fresh main-thread Handler. We want it reduced to a plain short toast, with its documentation stating that callers ask for toasts on the main thread.

Right now `show(Context, String)` compares `Looper.myLooper()` with the main looper. On the main thread it shows the toast directly. Otherwise it builds a new `Handler` on the main looper and posts the toast. The `show` overload taking a resource id resolves the string and delegates to it. I want the helper to be a single `Toast.makeText(...).show()` and the class comment to say that toasts are asked for on the main thread. That contract makes the `Handler` and `Looper` imports and the `final` parameters unnecessary.

The cost is that any remaining background-thread caller would break. `Toast` generally needs a looper on the calling thread, so such a call would probably fail rather than be redirected. Before I change this, I need to check every call site of both `show` overloads and make sure each one already runs on the main thread. A test should pin down that a main-thread call still shows a short toast with the given text.